Cache keys in this package go by two names: some signatures take DigestUpdater, while ImageTransformer already extends Key2. ResourceLoader2 and its neighbours should settle on one key type. They should also use the package's own Resource rather than Glide's engine class, so types line up across loaders, stores and registries.

Right now ResourceLoader2 declares loadResource and transform against DigestUpdater, and it imports com.bumptech.glide.load.engine.Resource. ImageTransformer already extends Key2. So a transformer key and a loader key are probably different types that only line up by accident. The second problem is that the Glide import shadows any Resource in the unnamed package. Implementers like ResourceLruCache then end up tied to the external class. My fix is to change the parameter types to Key2 and drop the import so Resource resolves locally. I'm not adding adapters between the two key types, because a bridge would keep both names alive and split equality across maps.

The same rename has to reach FileStore, FileLoader, ActiveResources, ResourceRegistry, DataCacheKey, UiModeKey and ObjectKey. Charset constants need to move to Key2.UTF8_CHARSET. I still need to confirm that Key2 declares UTF8_CHARSET and updateDigest. A test should check that DataCacheKey and ObjectKey produce the same digests and equality as before. It should also check that ActiveResources and ResourceRegistry still find entries by Key2.